GPX files written by the live logger stamp each fix's time with a trailing "Z", meaning UTC. The fields, though, come from the device's local time zone, so on any phone outside UTC the times are off by the local offset. Times should be true UTC whatever the device zone.

In GpxLogger, each fix's timestamp comes from loc.getTime(), which is milliseconds since the epoch. It is wrapped in a Date and set into Calendar.getInstance(), and that Calendar is handed to TimeString.UtfTime. Calendar.getInstance() uses the JVM default zone, so the hour and date fields it reports are local. The output then carries a "Z" suffix that the fields do not honour. The epoch value itself is correct. Only the zone used to break it into fields is wrong. The simplest fix is to request the Calendar in the UTC zone, which needs a TimeZone import. I could change UtfTime to force UTC internally, but it probably has other callers that I still need to check, so I will keep the fix local to the logger.

The existing test only matches the time against a pattern, so it passes in any zone. The test should force the default zone to one with a non-zero offset, such as Europe/Brussels, and restore it in a finally block. It should use a fixed epoch timestamp and assert the exact UTC string, which catches both hour and date-boundary shifts.